In the goal-line odds list, a row whose up-odds or down-odds change code is anything other than "0", "1" or "2" keeps the arrow, colour and boldness left over from whatever row the view was last used for. While scrolling, odds can then show a stale up or down arrow, or coloured bold text, even though nothing changed. An unknown or missing change code should look the same as "unchanged": no arrow, and normal text in the data colour. That way a recycled row never keeps an earlier style.

In getView the adapter styles each odds cell from its change code. getUpOddsUpdown() and getDownOddsUpdown() each go through an if/else-if chain. "0" sets the down arrow with green bold text. "1" clears the arrow with setBackgroundResource(0) and sets the jc_xi_data_text colour with a normal typeface. A branch after that handles "2". Any other value, including null or an empty string, matches no branch. The recycled viewHolder's arrow, text colour and typeface are therefore never reset, and the cell shows the previous row's state. The existing comment even says so.

The smallest fix is to make the neutral branch the catch-all for everything that is not "2". I change the second condition from "1".equals(...) to !"2".equals(...), for both up and down. Because "0" is checked first, and "2" is the only value left for the branch after it, the chain still reaches the "2" branch for "2". Every other value now gets the neutral styling. I prefer this to adding a trailing else for the reset. A trailing else would either repeat the neutral block or force a reorder. Negating the condition keeps one neutral block per side. Calling "2".equals on the literal is null-safe, so a null code also falls into the neutral case. I update the comment to say that any other value is shown like "1".

A test should bind a row with code "2", then rebind the same view holder with null, with an empty code and with some unknown code. In each case it should check that the arrow background is cleared, that the colour is jc_xi_data_text and that the typeface is normal. It should also confirm that "0" and "2" still give their arrows and colours.